The desktop app's dependency graph no longer compiles against the updated shared networking module. The HTTP client factory's debug parameter is now named `debuggable`, and the default JSON instance is `C0reNetworkJson.Default`. AppGraph needs to follow these names so the desktop build works again.

AppGraph builds its shared OkHttpClient with `HttpClientFactory.create(debug = false)` and takes its Json from `C0reNetworkJson.default`. The networking module now calls that argument `debuggable` and exposes the instance as `Default`. Both call sites therefore stop resolving. The fix is a rename at each spot: pass `debuggable = false` and read `C0reNetworkJson.Default`. I keep the named argument rather than switching to a positional one, so a later change to the parameter order cannot quietly turn logging on. The value stays false, so the client should behave as before.

The comment above `json` warns that properties initialise top to bottom. `okHttp` and `json` keep their places and order, so nothing that depends on them is affected. Other callers of `create(debug = …)` or `.default` in the project probably need the same rename and still need a look. There is no logic to test beyond a compile and a smoke check that the clients still build.